When the friend list fragment loads its result and the server reports no friends, any friends shown earlier from the fragment's arguments stay on screen, and the "no friend" empty message never appears. The list should show the empty view whenever the loaded result has no friends.

Right now, when `result.getFriend()` is null or has fewer than one entry, the fragment inflates `layout_empty_income`, sets the `empty_no_friend` text and calls `adapter.setEmptyView(emptyView)`. The adapter only shows that empty view while it holds no data. If the list was already filled from the arguments, those rows stay visible and the empty state is hidden. The existing comment even describes this as intended, but it contradicts what the server just reported.

The fix is to clear the adapter's data with `adapter.setNewData(new ArrayList<>())` before setting the empty view, and to reword the comment to match. I prefer this to dropping the argument-based prefill, because that prefill probably still helps show something quickly before the load finishes. A test should start with friends from the arguments, return an empty or null friend list, and check that no rows remain and the empty view is visible. The path with a non-empty result should not change.